The payment result screen's data binding reads its view model through single-letter accessors: f(), k(), c(), j(), l(), b(), m(), i(), a(), g() and d(). Nobody can tell from the binding which value feeds which view or which click goes to which button. The view model should be read through accessors whose names say what they hold: the status text, colour and drawable, the success and fail texts, the success state, the left and right button texts, and the back, left and right click commands. The screen should behave exactly as it does now, and the binding should match the view model's readable API.

In executeBindings the binding pulls observables off the view model with calls like viewModel.f() and viewModel.k(). Each call runs inside a block gated by a dirty-flag mask, for example 0x304L for the left button text. The result goes to updateRegistration with a fixed slot number, 0 through 7, so later changes re-trigger the right block. The three click commands are read together in one block and are not registered. The flag-mapping comment near mDirtyFlags also lists the same single-letter names against flags 0 to 7.

The problem is the names themselves. A call to c() next to a registration in slot 2 says nothing about the view it drives. I can only work out the meaning by following each variable to its setter further down. The view model is probably getting descriptive accessors, and this binding has to call them by those names or it stops compiling. Going by what each value feeds, the mapping is: f is the right button text, k the status text, c the left button text, j the status drawable, l the success text, b the fail text, m the success flag (so isSuccess rather than a getter), and i the status colour. For the click commands, a is back, g is right and d is left.

I am renaming the calls in place rather than touching the binding's structure. The slot numbers, the dirty masks and the local variable names such as viewModelG and viewModelO all stay as they are. The slot-to-flag relationship is what keeps change notifications working, and renumbering anything would risk crossing wires between observables for no benefit. The local names stay odd, but they are private to this method. Renaming them would widen the change without making the behaviour any clearer.

The flag-mapping comment has to list the new accessor names, otherwise it documents methods that no longer exist. The per-block comments reading "read ViewModel.f()" and similar still carry the old names after my edit, and they need a look so they don't mislead the next reader. Beyond this file, I still have to confirm that the view model really exposes each accessor with the same return type as before. Every registered value must still be an observable, because updateRegistration depends on that. The click accessors must still return the command type the listeners expect. Any other screen or layout that used the old single-letter names needs the same treatment.

The edge case I care about is a mismatched mapping. If getStatusText lands where getLeftBtnText belonged, the code still compiles when both are observable strings, but the wrong text shows up on the wrong view. The null checks around each read stay as they are. When viewModel is null, each value stays at its default and the registration call receives null. That call drops the listener on whatever the slot held before, as the existing comment notes.

A test should bind a view model in both the success and the failure state. It should check that the status text, colour and drawable, the success and fail texts, and both button texts land on their intended views. It should then change each observable and check that only the matching view updates, which covers the slot-to-accessor pairing. Finally, it should fire the back, left and right clicks and confirm each reaches its own command.